The SQL definition listing CSV has two problems. First, an INSERT written with a column list, such as INSERT INTO EMPLOYEE (ID, NAME) VALUES (?, ?), shows the column names as well as EMPLOYEE in the table-name column, so the listing is wrong for ordinary inserts. Second, when writing or closing the CSV file fails, the error is only printed and the run carries on as if it worked, leaving a partial file nobody notices. The listing should show only the real table names, and I/O failures while producing the CSV should reach the caller.

writeCsv writes a title row and one row per SQL definition, catching IOException, BlancoCsvIOException and StringIndexOutOfBoundsException. Only the last is rethrown. The IOException branch just prints and dumps the stack, and the finally block that closes the writer swallows a close failure too. The caller therefore cannot tell a good CSV from a truncated one. I want IO errors, close failures included, to propagate. So writeCsv must declare throws IOException, rethrow in the IOException catch, and rethrow from the close handler. The javadoc and the comment next to the StringIndexOutOfBoundsException branch should then say only CSV errors are swallowed. Whoever calls writeCsv must now handle or declare IOException. That call path still needs a look. I leave BlancoCsvIOException as it is, printed only.

One edge case: throwing from finally replaces any exception already in flight. If a row fails with an IOException or a StringIndexOutOfBoundsException and close then fails as well, the close error is the one the caller sees. I accept that for now, since either way the caller gets an exception where before it might get none.

The table-name extraction walks the tokens. A type 2 token of FROM, UPDATE, DELETE, INTO or JOIN, in any case, turns collection on. Any other type 2 token turns it off, and type 3 tokens are collected while it is on. For INSERT INTO EMPLOYEE (ID, NAME), collection is still on when the column identifiers come. They are probably type 3 tokens, so ID and NAME get listed as tables. VALUES only arrives after them. The fix is to stop collecting at the "(" that opens the column list. I add a default branch to the switch that clears startTableName when the token text is "(". This assumes "(" does not arrive as one of the explicitly handled types. It seems a safe reading, but worth confirming. Listing the column tokens against the table names would also work, but it is more fragile than cutting collection at the parenthesis. A subquery such as FROM (SELECT ... FROM t) still works: the "(" stops collection, and the inner FROM turns it back on.

For the test, I add an InsertEmployee definition with a column list to an existing input file. Its row must show INSERT as the statement and exactly EMPLOYEE as the table. The existing CallRaise and UpdateEmployee rows stay as they are.